When every copy of a live channel fails, the player shows only the last stream's error, so the viewer cannot tell that other sources of the same channel were already tried. The final error should say that the other copies were tried as well, so the failure reads as final rather than as a single bad link.

Today, when the focused pane gives up on a stream and there is no tiled layout, followPlayback calls onStreamFailed only if failoverState exists, has fewer than 3 attempts and still has alternatives. Otherwise it calls reportSessionEnd with the bare error message. That means that once the chain of copies runs out, the knowledge that alternatives were tried never reaches the message. The chain's end is also decided here, away from the code that walks the chain.

I will route every failure with a non-null failoverState into onStreamFailed. That function then needs to own both steps: it moves to the next copy while any remain, and at the end it reports the session with a suffix that names how many other sources were tried. The attempt cap and the empty-alternatives check have to move into it, and the count should read in the singular for one copy. A null failoverState still goes straight to reportSessionEnd, and tiled layouts still return early. I will update the doc comment to match. One test should serve two copies that both fail and wait for "— one other source for this channel was tried too". The existing failover test should still pass, with its first move to the working copy unchanged.